The voice-note recorder on the order-anything screen is fragile. The recording file is not placed inside the cache directory, and its path breaks when external storage is unavailable. A failed prepare or stop leaves the recorder unreleased and the timer still counting. Leaving the screen mid-recording throws the recording away. Playback leaks players and can leave the button in the wrong state, and the time-limit error is raised off the main thread. Recording and playback should survive these failures, free their resources, and keep the button and the place-order state consistent.

Today fileName joins `externalCacheDir?.absolutePath.toString()` directly to the date string. There is no separator, so the recording lands next to the cache directory with the directory name glued onto the file name. When externalCacheDir is null, the path starts with the literal text "null". I want the parent to be externalCacheDir, falling back to cacheDir, with File.separator between directory and name. The recording test builds the expected path by hand, so it needs the same separator or it will write its fake audio to a path the activity never reads.

On the recording side, the IOException from `recorder.prepare()` is swallowed and execution goes straight on to `recorder.start()`, which will probably throw anyway on an unprepared recorder. I want to report the exception to Crashlytics, release the recorder and return before the timer is set up. In stopRecording, `stop()` can throw RuntimeException when nothing valid was captured. The comment admits that everything after it is then skipped, so `release()` never runs, the timer keeps ticking and timerCount is never reset. Putting the release and the timer cleanup in a finally block fixes that. The duration lookup, base64 conversion and the place-order rule stay in the try, because they only make sense once a file was really finalized. getDuration also never releases its MediaMetadataRetriever, so it should release it in a finally.

onStop currently releases a live recorder without stopping it. The user loses what they recorded, and per the existing comment the timer is only cancelled in onDestroy. Going through `onRecord(false)` instead should route through stopRecording, so the clip is kept as the voice note and the timer is cleaned up. I also want the icon reset to the play arrow and recordButtonState set to 4, so the user can play it back on return. After that, `recorder?.release()` only acts if something is still left over.

For playback, startPlaying creates a new MediaPlayer each time without freeing any earlier one, so it should call stopPlaying first. If setDataSource or prepare throws IOException, the player is currently not released, yet it is still stored. The button still shows pause and the state says playing. I want to release it, restore the play icon, set recordButtonState to 4 and return. For that fallback to win, both callers must set recordButtonState to 3 before calling startPlaying; otherwise the caller's assignment would overwrite the 4 the failure path just set.

The timer callback's else branch, taken when the recording limit is reached, calls showErrorMessage on the timer thread. The true branch only updates the binding, but a dialog must be shown from the UI thread, so I wrap the else branch in runOnUiThread. I'd rather not restructure the whole TimerTask around a Handler. The existing design of building a fresh Timer per recording stays as it is.

For tests, the existing order test should keep passing once its path includes the separator: write bytes to the expected file, register a duration with ShadowMediaMetadataRetriever, and click the button to stop. Beyond that, the tests should cover a stop that throws, where the timer must end, timerCount must be zero and recorder null. They should cover leaving the screen mid-recording, where the voice note must be filled and the state must be 4. And they should cover a playback source that cannot be opened, where the icon must return to play and the state to 4.